The block classes are full of redundant explicit casts: every chained property set on a block state gets wrapped in casts to class_2680, and every property read gets cast to class_2350 or Integer, sometimes with the property itself cast to class_2769. Nothing changes at runtime, but the constructors, placement logic and use handlers are hard to read and easy to get wrong when edited. Strip these needless casts across CornerQuoinsBlock and the other block classes so the state-building chains read plainly, with behaviour left exactly as it is.

In CornerQuoinsBlock, the constructor builds the default state by taking field_10647.method_11664() and chaining method_11657 for FACING (north, class_2350.field_11043) and TYPE_UPDOWN (class_2760.field_12617). Each step is wrapped in a class_2680 cast. The same happens in the placement method and in the use handler where newState is built for the stacked block. method_9530 casts the FACING value to class_2350 before passing it to ArchSlabShapes.getShape. Since method_11657 and method_11654 are generic on the property type, these casts add nothing. They only make the parenthesis nesting hard to follow.

I could add a helper that builds states, but the simplest fix is to remove the casts and let the generic return types carry through. Each chain then reads left to right in the order the properties are set. The values stay the same: north and field_12617 for the default state, and the facing and half computed at placement. Edge cases stay untouched. The half is still chosen by the clicked face and by hitY against 0.5. The use handler still returns class_1269.field_5811 when method_8628 or method_8501 fails. The one thing I have to check is that each property field is declared with its concrete generic type, such as a direction property or an int property. If one were a raw class_2769, the compiler would push back, and the declaration would need fixing rather than keeping the cast.

The same cleanup applies to ParentPillarBaseBlock, ParentVerticalSlabBlock, DiagonalTopBeamBlock and probably other block classes, including the (Integer) unboxing on LAYER reads. No behaviour changes, so the test is that the project compiles and that default states, placement states and stacking results match what they were before.